The job tests carry their own copies of the same helpers. The registration tests import a Screens helper that lives in the registration package. The target-zone tests borrow byText and waitFor from ManualEntryActivityTest. Several tests wait for MyDataSync by hand-writing the same check that the done view is visible. The step to the next activity is also named in a way that reads ambiguously. All of this should live in one shared test-support place that every job test uses, so a change to how the app is driven or waited on is made once and not in each test.

Today this test statically imports Screens from the registration package. It waits for the upload sync by building MyDataSync and calling until on a lambda that checks whether R.id.my_data_sync_done is View.VISIBLE. It moves between activities with SignedIn.next. UserReauthenticationActivityTest has the same inline wait. ZoneListActivityTest reaches into ManualEntryActivityTest for byText and waitFor. Each suite grew its own helpers, and the MyDataSync wait is copied into each one. The Screens class in com.elvalio.app used to cover only the settings-area tests. It now takes in newPhone, start, until and restart, so the registration copy of Screens is redundant.

I am pointing the static import at com.elvalio.app.Screens. The wait becomes a call to synced around the freshly built MyDataSync. synced probably returns its argument, because the reauthentication test keeps the result. Here the value is not needed afterwards, so I drop the local variable. Once the wait moves into Screens, android.view.View is no longer used in this file, so that import goes. I rename the calls to SignedIn.nextScreen. I do not keep a wrapper or an alias for the old names, because the whole point is one vocabulary across the suites.

Other places need the same treatment. Every caller of SignedIn.next across the job tests has to move to nextScreen. GoogleFitPartnerActivityTest swaps SyncSupport.newGoogleFitClient for Screens.restart(GoogleFitClient.class). The registration-package Screens and the helpers in ManualEntryActivityTest probably go away or shrink, and I still need to check for remaining users. This file still calls sync, tap, type and alert. Those have to resolve through the new static import or from elsewhere in this class, and I need to confirm that.

No behaviour of the app changes. The tests themselves pin the outcome: the wrong-password alert, the login that ends with a device id set, MainActivity showing "Sam Walker" and the email, and the recovery screen asking for an email. The new until fails after 1500 polls of 20 ms, roughly 30 s. synced should inherit that limit, so a stalled sync fails the test and does not hang it.